In the bill goods list, a row whose goods has no image URL keeps showing the picture from whatever row last used that recycled view. The result is wrong product pictures next to goods names. A row with no image URL should show no stale picture.

Right now `convert` in `BillGoodsAdapter` only calls Glide when `getGoodsImg()` is non-empty. Otherwise it does nothing to `item_bill_goods_img_pic`. Because the adapter recycles holders, that ImageView still holds the bitmap from the previous binding. The existing comment even says an empty URL leaves the old image. It may also keep a pending Glide request from an earlier bind, and that request could finish later and paint the old row's picture here. That part is inferred.

I'd rather use `Glide.with(getContext()).clear(...)` in an else branch than call `setImageDrawable(null)` directly. Clearing through Glide cancels any in-flight request tied to the view and releases its resource, and it also blanks the view. Passing the empty string to `load` would probably work too, but the explicit branch reads clearer. The ticket image in `BillAdapter` has the same pattern and needs the same fix. I'll update the comment to match. A test should bind a row that has an image, then rebind the same holder with an empty URL, and check that the ImageView no longer shows the old drawable.